On the direct-booking vehicle list for helicopters and jets, typing into the search box does not narrow the rows shown. Even when the search does filter, tapping a row opens whatever vehicle sat at that position in the full unfiltered list, not the one the user tapped, so a booking can start on the wrong aircraft. Searching should leave only the matching vehicles on screen, and tapping one should open that same vehicle's booking screen with its plate number. The existing price sort should keep working as before.

In VehicleListDirect the plane list is drawn by AdapterDirectPlaneVehicle, which holds its own list reference. It only redraws, through a data observer on adapterDirectVehicle that calls notifyDataSetChanged, when that adapter changes. When a sort reorders the shared list in place, this happens to work. A search in AdapterVehicleListDirect probably replaces its listDataVehicle with a filtered list instead, and the plane adapter keeps drawing its old list, so the filter never reaches the screen. The click listener also reads listVehicle.get(position) directly, and its comment already admits this depends on the rows matching listVehicle's order, which a filter breaks.

My fix makes the rows that adapterDirectVehicle currently shows the single source of truth. I will expose them from AdapterVehicleListDirect as the rows after any filter, in the order shown. I will give AdapterDirectPlaneVehicle a setter that swaps in a list and redraws. The observer then hands over that current list on every onChanged, not just a notify. The click handler indexes the same list. The other way the code suggests, filtering listVehicle itself, would lose the full list the search needs to return to, and would still leave two copies to keep in step.

As edge cases, the sort still has to reorder what is displayed, and it keeps flowing through the same observer. A search matching nothing should leave zero rows and no clicks to resolve. Whether clearing the query restores the full list depends on the existing filter and still needs a look.

For tests I will pull the two-helicopter setup in BookingDirectTest into a helper that logs in and lists the Phenom after the Bell 407 among the helicopters, then returns the activity. The sort test keeps asserting that sendRequestCode(22) puts "Phenom 100" first. A new test sets "phenom" on the SearchView and waits for exactly one row. It then checks that the row reads "Phenom 100" and that tapping it starts an activity whose VEHICLE_PLAT_NO is "DK 4002 AB", which is the check that catches the old position mismatch.